The login response model no longer matches what the backend sends. The server now nests the customer's details, the settings and the customer's logo and certificate-background files inside a data object, and sends a minimum app version in place of an update-required flag. Today those fields don't parse, so login data is lost. The model should mirror the current response.

Right now LoginAnswer is a flat class. It carries the names, email, avatar, points, pointsForRating, supportEmail, a field spelled countyCode, the mustChangePassword and appUpdateRequired 0/1 flags, the two file names and config, all at the top level. The backend answer is now nested, so a JSON mapper probably leaves most of these null. The app would then lose the user's name, config and logos after login. I'll keep status, message, accountId and mustChangePassword on the top level. I'll add minAppVersion as an Int there and drop appUpdateRequired. Under a data object I'll put customer (with a non-null id and the renamed countryCode), config and mandant (the two file names). I'm matching the wire shape instead of writing a custom deserializer that flattens it, because that keeps the classes plain data holders.

Every caller that reads answer.firstName, answer.config, answer.logoFilename or appUpdateRequired has to move to the nested path. Any update check needs to compare the app's version code against minAppVersion instead of testing a flag, and those spots still need a look. Nested objects can be missing, so callers must handle null data, customer or mandant. A test should parse a sample response and check the nested values, countryCode, minAppVersion, and a response with no data object.